ButtonContent, the recompose callback that calls FocusScaleCard again, is typed against short, unclear names. It implements Z1.e_2, stores its two actions as Z1.a_2, overrides a method called e, and returns O1.m_2.a. Readers cannot tell that these are ordinary Kotlin function types and the Unit value. The neighbouring recompose callbacks are being moved to the standard Kotlin function interfaces. ButtonContent should match them, so the code reads clearly and fits with other code that expects real Kotlin function types. Its behaviour must stay the same.

ButtonContent implements Z1.e_2, whose single method e takes the composer and a changed argument. It stores onClick and secondaryAction as Z1.a_2, and its e method casts the composer to F.p_2 and calls MediaCardKt.FocusScaleCard with every captured field. It then returns O1.m_2.a. From how they are used, these names are probably the two-argument function interface, the zero-argument function interface and the Unit singleton. The same migration is underway in PlayerOverlayContent, ScreenLambda, ItemContent and EpisodeListItem, so this class should use Function2, Function0, invoke and Unit.INSTANCE to match them.

I could keep the short aliases and only add comments, but that leaves ButtonContent out of step with its neighbours. It also only works if the alias types are really the same as the Kotlin ones, which needs a look. Switching to the standard interfaces makes this class consistent with the rest. The invoke signature keeps both Object parameters, and the composer cast, the changed-flag handling and the defaults pass-through stay as they are. Only the type names, the method name and the return value change.

Other code also needs attention. FocusScaleCard's parameter types for onClick and secondaryAction, and wherever ButtonContent is constructed, must accept Function0. Whoever calls the callback must call invoke instead of e, so the caller that registers this recompose block needs checking too. A test should pin down that invoking the callback reaches FocusScaleCard with the same arguments and flags as before, and that it returns Unit.INSTANCE.